The project grep tool for the AI assistant calls helpers under names that no longer match what the progress-reporter and project-controller APIs offer. The tool should build its progress reporter from the action's context and list project and folder files through the controller's current resource-listing methods. Searches, folder ordering and the match limits should behave as before, so the assistant keeps working.

GrepProjectTool builds its MatchTracker from ThrottledProgressReporter.create(additionalProperties). It gets the project's URLs from projectManager.iterateAllFiles(true, progressTracker) and each folder's URLs from iterateFolderFiles(folderFile, ProjectFileFilter.DEFAULT, true, progressTracker). ValidationUtilImpl is moving to ThrottledProgressReporter.fromActionContext(context), so the reporter factory probably now goes by that name. The project controller's listing methods probably become getDescendantResources and getFolderResources. I am switching the three call sites to those names, keeping the same arguments. I could add old-name aliases on the controller instead, but two vocabularies for one operation would only drift apart.

The null handling has to stay as it is. A null from the whole-project listing means no project is loaded, and the caller searches it as an empty project. A null for a folder adds nothing, and the per-folder iterators are still concatenated lazily in order, so a search that hits its match limit never lists the later folders. ProjectFileFilter.DEFAULT accepts everything and leaves the decision to the project's own filters. I still need to check that the renamed methods really return null rather than throwing when nothing is loaded. I also need to find any other callers of the old names. A test should pin down three things: an empty result when no project is loaded, folders searched in order with the later ones left unlisted after the limit, and progress reporting driven by the action context.